Opening the check-availability message form from an intent that carries no lead source crashes the activity before the form appears. Launching with only a listing id and VIN should show the form normally. The lead source should be treated as optional, while listing id and VIN stay required.

Right now MessageFormActivity pulls the listing id, VIN and lead source out of the intent with `!!`, so a missing EXTRA_LEAD_SOURCE throws before MessageFormFragment is ever placed into R.id.content. A launching intent built from just a listing id and VIN probably leaves lead source out, so the lead source has to become nullable everywhere it travels. In the activity I drop the `!!` on that one extra and pass it through as null. The fragment's newInstance has to accept a nullable source. Where the fragment reads the argument and where it tracks the page, the `LeadSource.valueOf(...!!)` calls need to map only a non-null value. MessageViewModel.init then takes a nullable LeadSource. I still need to check that LeadSourceMapper.getOmnitureLeadSourceFromFirebase accepts a null argument.

I keep `!!` on the listing id and VIN. The form is meaningless without them, so failing fast there is still right. I prefer a nullable type over inventing a default LeadSource, because a made-up source would be reported wrongly to tracking. The comment in the activity must now say that lead source and placement may be null. A Robolectric test should launch MessageFormActivity from an intent with no lead source, for a stored vehicle, and assert that the form renders its vehicle name and year.